The sound popup in the player is placed with a bare number, 21, as its gravity, and a comment explains what that number means. The placement should read as the named Android gravity constants, so a reader can see where the popup anchors without decoding a literal. Its on-screen behavior must not change.

In SoundPopupToggleClickListener, when soundPopup is not yet showing, I call showAtLocation on activity.videoView with gravity 21 and offsets 15 and 0. After that I call update(15, 0, 44, 163). A comment beside the call says 21 stands for Gravity.RIGHT | Gravity.CENTER_VERTICAL. Writing that expression in place of the literal makes the comment redundant. It also removes the risk of the comment and the number drifting apart. Gravity.RIGHT is 5 and CENTER_VERTICAL is 16, so their OR is still 21, and the behavior stays the same.

I keep RIGHT rather than switching to END. END is an RTL-aware value and would change behavior in right-to-left layouts. This needs an import of android.view.Gravity, and the offsets and update calls stay as they are. The same cleanup is going through sibling listeners, for example Toast durations moving from 0 to Toast.LENGTH_SHORT. There is little to test here. At most, a check could pin the popup to the right edge and the vertical center of the video view.